The BPW AI ECG detail screen no longer builds against the current BPW ECG result model. The record class now exposes its fields as Kotlin properties, so the old Java-style setter calls fail to resolve. The upload-state check compares a byte field with an integer literal, which does not compile. The untyped LiveEventBus.get calls cannot infer their payload type either. I want the screen compiling again with exactly the same behaviour: note, member assignment, read, delete, AI result, the upload check and the upload event. The sibling detail screens need the same fix, since the whole module has to build.

Today the event handler in BpwAiEcgDetailActivity writes to bpwEcgResult through setters such as setNote, setMemberId, setMember, setName, setMemberIcon, setRead, setDelete, setAnalysis, setAiDiagnosis and setAiSuggestion. The result model now probably declares these as Kotlin properties, so the setters no longer exist. Some names have also moved: the delete flag is isDelete, and the analysis state is isAnalysis, which holds an Int. Read and note stay plain read and note. The Bp2 and Ixnedex screens hit the same problem. Ixnedex also reads deviceName and recordDate from the base class as properties instead of calling getters. I'll assign through the properties and keep every value exactly as it is: analysis state 2, the same member fields, the delete flag followed by the refresh post and finish.

checkIsUploaded compares uploadState with the literal 1. uploadState is probably a nullable Byte now, and Kotlin rejects == between Byte? and Int. So the literal needs to be 1.toByte(). A null record still compares unequal, so a missing record keeps counting as not uploaded. Comparing through toInt() would also work, but converting the literal keeps the expression's shape unchanged.

LiveEventBus.get is generic, and Kotlin cannot infer its type from the later post call. I'm giving it the payload type explicitly: Boolean for the refresh channel and Array<String> for the upload channel. In Ixnedex, date.toString() is non-null but deviceName may be nullable, so that screen uses Array<String?>. The base view model's Boolean posts need the same treatment. It's still worth checking that subscribers to these channels observe with matching types. A test should pin down each handler code's effect on the record. It should check the delete path posts true to "ecg_ai_refresh_history_list" and closes the screen. It should also confirm checkIsUploaded returns true only when uploadState is 1, and false for a null record.